The "confirm truck loaded" job test for the excavator does not follow a truck through the loading place. After the excavator confirms a load, the test only waits for the "waiting for truck" screen. It then edits the fake server by hand to make the next truck appear.

The test should state what really happens:
- The loaded truck moves from the loading place to the heavy trucks.
- The next truck already waiting there is offered at once, and the excavator waits only when none is left.
- The truck driver's own screen shows the truck as loaded.

Without this, a broken hand-off between excavator and truck would still pass.

Today `confirmTruckLoaded` logs the excavator in on the Yongzhou screen and presses the gesture panel. It checks the `changeHeavyTruckDriving` call for carId 3001 and excavatorId 3002. It then polls until `child_container` shows `DiggleWaitingTruckAnimationFragment`, meaning the truck has left. Before the Rz part, it sets `carSerialId` to 3003 and `status` to 1 on the server's diggle main data so that a "next truck" exists. Those edits stand in for the real state of the queue, so the test never proves that the app offers the next truck after a confirmation. The test also never looks at the truck's side.

I want the test to rely on the fake server's model of the loading place, and I'll check that model in the other files. After the Yongzhou confirmation, the panel should become visible again because another truck is waiting. That replaces the wait for the waiting-truck fragment.

To show that the trucks moved, I read the trajectory view. Its first charge transport should be KC-02, and its first heavy transport should be KC-01. The view probably offers no getter for its `chargeTransport` and `heavyTransport` lists. So I add a small helper that reads those fields as `DiggleMainCarModel` lists through Robolectric's `ReflectionHelpers`. Checking the drawn canvas would be far more fragile. The "+2" delay text stays asserted as before.

On the Rz screen the hand edits for 3003 go away: 3003 must already be the next truck. After it is confirmed, the count goes from 3 to 4 and the second call carries carId 3003. Then the test must wait for `RzDiggleWaitingTruckAnimationFragment`, because nothing is left to load. Only then does the test set 3001 as an arriving truck to exercise the 7 s lock. The panel stays hidden across one `excavator/work` poll and returns after `tick(2)`, unchanged from today.

Finally, I mark D001's check as done so the login skips the pre-shift check, log in as D001, follow `RzTruckMainActivity`, and wait for `RzTruckLoadedAnimationFragment`. That ties the excavator's confirmation to what the driver sees.

`excavatorMain` needs a small adjustment. When the Rz screen is wanted, it already refreshes the UI template after `typeLogin`, so it picks up the company the login saved, as a later app start would. The second login in this test makes ordering matter. I'll also refresh the template before typing the login, so that the start reflects whichever company is already saved, if any.

The test should pin down several things:
- The next waiting truck is offered immediately after a confirmation.
- The loaded truck sits in the heavy list and the waiting one in the charge list.
- The waiting fragment appears only when the queue is empty.
- The Rz lock still holds.
- The driver's screen reflects the load.

The Javadoc comment needs rewording to match.